In FlowCall, kind 0 treats its first argument and its stored payload as a `Scope`. The value that actually arrives there is a ktor `HttpResponse`, so the cast is wrong. This branch should handle the response it really gets.

In FlowCall's kind-0 branch, `f(arg1, arg2)` casts `arg1` to `Scope` and passes it, with a `Holder2`, to `t(...)`. The resumed step then casts `this.payload` to `Scope` before `ResultChecks.check(result)`. This is the step that raises through ErrorHelper when the request carries `CallMarkers.MARKER` and otherwise returns null. The object arriving here is probably an `io.ktor.client.statement.HttpResponse`, so the `Scope` cast either fails or reads the response through the wrong type. I am typing both casts as `HttpResponse`. I am not widening them to `Object`, because the later marker check likely needs the response's request attributes.

Both spots have to change together. `f` stores the value that the resume path reads back as `payload`, and a mismatch would just move the cast failure from one place to the other. I still need to check that `t(...)` accepts that type and that the callers of kind 0 really pass a response. The other kinds stay as they are. A test should send a response through kind 0 both with and without the marker and confirm there is no cast error. Without the marker, the step returns null rather than `Unit.INSTANCE`, and the marker path should raise through ErrorHelper.